The reminder settings screen has local variables with meaningless names, such as `s` for the saved reminder value and `now3` and `time1` in the date comparison helper. They make the code harder to read and review. The variables should get descriptive names so the intent is clear at a glance, and the screen's behaviour should stay exactly the same.

In the else branch that restores the saved reminder, the value from `Constant.appObj.getReminder()` is held in `s` and compared against "15" and "30", with any other value falling through to checking the one-hour box. In `compareDates`, the parameter is `time1` and the calendar is `now3`. The numbers suggest leftovers from earlier copies, but nothing else in these methods uses a second time or calendar. I'll rename `s` to `reminder`, `time1` to `time` and `now3` to `now`. This is a pure rename inside method scope, so the `Calendar.HOUR`, `MINUTE` and `SECOND` reads, the `parseDate` calls and the before check all keep working as they do now.

Because these are locals and a private method's parameter, no callers need to change. Argument passing is positional, so call sites of `compareDates` are unaffected. I need to check that no other local called `reminder`, `now` or `time` already exists in the same scope, or the compiler will reject the shadowing. I'll leave the log text alone, including the label "dateCompareOne" on the `dateCompareTwo` log line, to keep this change strictly a rename. A test isn't really needed beyond confirming the file compiles and the checkbox restoration still picks the same box for "15", "30" and other values.